Every app test class repeats the same Robolectric runner annotation and the same after-each hook that ends the app process. New test classes can easily forget the cleanup and leak state into later tests. The setup should be declared once and shared by all of them.

Today CastTest carries @RunWith(RobolectricTestRunner::class) and an @After method, endTheProcess, that calls AndroidHost.end(). SetupTest, ChannelsTest, StartTest, PushTest and the other app tests copy the same thing word for word. The duplication is the need: the runner and the teardown are one idea, "a test of the app under Robolectric that ends the process afterwards", and that idea belongs in one place next to the App helper. I put an abstract AppTestBase there that carries the annotation and the @After method. Each test class then extends it. JUnit inherits both @RunWith and @After from a superclass, so behaviour stays the same.

A JUnit rule would also work. But an inherited base is simpler, and with a base class a test still has to opt in by extending it. NowPlayingTest keeps its own @GraphicsMode, and that still combines with the inherited runner. In CastTest the After, RunWith and RobolectricTestRunner imports go away. AndroidHost stays imported because the test still uses it. The existing tests passing unchanged is the check.